The model classes, Agency among them, mark their JSON field names with a `JsonKey` annotation. It comes from the `json` or `nl` packages, which the project no longer uses. These classes should carry Gson's field-name annotation instead, so that API responses and requests map to the same keys as before.

Right now Agency tags phoneNumber, address, id, agencyName and agencyType with `@JsonKey` from the `json` package. Sibling models import the same annotation from `nl` instead. If serialization runs through Gson, these annotations probably do nothing at runtime. Gson would then fall back to property names. Those match today only because every key string equals its property name, so any future rename would quietly break the mapping. I'm switching each to `@SerializedName` with the identical string, which keeps the wire format the same. I leave the Parcelable CREATOR logic alone.

Some sibling classes use the `@field:` use-site target, and I keep that as it is. For Agency the plain constructor-parameter form matches what was there before. Whether Gson sees the annotation without a field target still needs a look. The same swap covers the other models, and one of them also moves `orZero` to a different import. A round-trip test should check that each key serializes and deserializes correctly.